The all-shows interactor is written against names nobody can read: a return type called `x`, chains of `g()`, `b()`, `c()`, `a()`, and fields `rxSchedulers` and `dataSource` that don't match the rest of the BFF layer. It can't be reviewed, and it doesn't fit the view model that now consumes it.

Each load should return a one-shot RxJava 2 `Single<ShowsResponse>`. That covers the page, a brand's categories (by query or by endpoint) and a grid's next page. Each should fetch from the data repository on the io scheduler and deliver on the ui scheduler, so the shows screen can load, page and switch categories.

Right now every public method in `ShowsInteractorImpl` has the same shape. It takes a stream from the source (`loadPage()` or a `dataSource` getter), calls `g()`, then `b(rxSchedulers.io())`, then `c(...)` with a lambda that turns the raw response into a `ShowsResponse`, and finally `a(rxSchedulers.ui())`. The declared type is `x<ShowsResponse>`, imported from `io.reactivex`. The names say nothing. But the arguments make the intent readable: take one element, subscribe on io, map, observe on ui. I'll write exactly that with real operator names.

The source streams from the repository are `Observable`s. The new `getLinksSelectableGroup`, `getLinksSelectableGroupByEndpoint` and `getSection` in `DataRepository` all wrap a single `fromCallable`. The caller wants a single answer, so `firstOrError()` is the conversion I'll use. I considered changing the repository to hand back `Single` directly, the way `fetchSection` already does. I'm leaving the repository as `Observable` and converting at the interactor, because the interactor is the layer that decides "one result per request." `singleOrError()` would also work, but `firstOrError()` doesn't break if a source ever emits more than once.

Operator order matters. `subscribeOn(schedulerProvider.io())` makes the blocking `get` inside `fromCallable` run off the main thread. The `map` to `toShowsResponse`, `onLinksSelectableGroupLoaded`, `onEndpointLinksSelectableGroupLoaded` or `applySection` then runs on that same io thread. `observeOn(schedulerProvider.ui())` sits last, so the view model's subscribers touch UI state on the ui thread. The endpoint variant keeps using the repository's own base URL, `dataRepository.getBaseUrl()`, as its comment says.

On edge cases: if a source completes without emitting, `firstOrError()` surfaces a `NoSuchElementException` instead of hanging. That flows into the view model's error path: `onShowsError` for the page, and `onErrorReturn(this::fallbackResponse)` inside `loadMoreItems` for paging. Because `loadMoreItems` returns a `SingleSource` and is driven by `concatMapSingle`, a failed page yields a fallback instead of tearing down the load-more stream. That only works if these methods are genuinely `Single`.

Several other places have to agree with this. There is now a `ShowsInteractor` interface declaring the four `Single<ShowsResponse>` methods, and `@Override` here has to match it. `DataRepository` needs the three new getters. `ShowsViewModel` must call `loadShows()` rather than `getNetworks()` and use `add`/`subscribe`. I'm switching the fields to `schedulerProvider` and `dataRepository`, which I expect `BffInteractorImpl` to expose. That still needs a look to confirm the names and visibility before this compiles. The earlier parts of the class, `loadPage()` and the helper methods, keep their current bodies.

A test should use trampoline schedulers and a stubbed repository. It should pin down four things. First, `loadShows()` emits the mapped response for the first page item. Second, `loadSection` and `loadLinksSelectableGroup` forward `url`, `params` and `nextPage`/`subtitle` unchanged and apply the result onto the passed-in `ShowsResponse`. Third, `loadLinksSelectableGroupByEndpoint` requests with the repository's base URL and the given endpoint. Fourth, an empty or failing source ends in `onError` rather than a success.